The download list adapter has fallen out of step with the download and package model classes it calls. Several calls pass values the receiving classes do not expect: the size given to a download, the identifiers given to the app launcher and the package lookup key, the trailing arguments of the download request built for an update, and the key used to find an update's existing download. As a result, starting, launching and resuming items from the download list can pick up the wrong data. The adapter should hand each collaborator what it expects, so these actions work on the right game.

Today the adapter builds its calls around the old shape of the model. When it starts a download from a PackageMode it sets the size from mode.fileSize, and a NumberFormatException falls back to 0. For the launch action (case 4096) it passes gameId where AppLauncher takes the package name and the package name where it takes the id. handleUpdateItemAction builds a PackageKey with the game id first and the package name last, and then looks that key up through AppDataManager.queryPackages. toDownloadTask passes app.getFileMd5() as the second-to-last AppDetail argument. The loop over updateItems asks DownloadUtil.getDownloadInfo for a record using appDetail.getDownloadUrl().

I think the cause is that the model classes and the download manager were reworked, and this adapter kept the old argument order and keys. So I plan to update each call site to match what its collaborator takes now, not to add conversions inside the adapter. The size comes from mode.size. The AppLauncher and PackageKey calls take the package name first and the game id in the slot they now use for it. The AppDetail call ends with two false flags. The existing-download lookup goes through appDetail.getMd5(). I should check each constructor signature so that no argument only fits by type: two String parameters swapped still compile.

The md5 lookup needs the most care. toDownloadTask no longer passes the file md5 into AppDetail, so I have to confirm what getMd5() returns for an AppDetail built this way. It must match the key DownloadUtil stores records under, or paused and pending updates will not be found and resumed. The size fallback to 0 on NumberFormatException stays as it is. The rule that the click is reported only when a package is found stays too.

Tests should check four things. Launching an item opens the right package. An update item finds its PackageMode by the new PackageKey. A download started from a PackageMode carries the expected size. A paused or pending update download is found by the bulk update loop and resumed, not started again.